The product group keys "prints", "pelrorix", "calendar", "book" and "polaroid" are typed as raw string literals in several places. These include the shopping bag's edit handler, the drafts screen, the navigator, OrderArticle's type checks, the info mapper and the product creation intents. A typo or a renamed key would fail silently. We want one shared definition of these keys that every screen uses, so they cannot drift apart.

In ShoppingActivity, onEditArticle switches on editableArticle.productGroup against hard-coded strings. Each key opens its editor: PrintsActivity for prints, PrintsActivity's PelroRix intent for "pelrorix", openArticleEditor for calendar and book, and PolaroidActivity for polaroid. Any other group does nothing, and the comment says so on purpose. The same strings appear in the drafts openEditor, AppNavigator, OrderArticle's isBook/isPrints/etc. and ArticleInfoMapper's Java switch, and all but "pelrorix" appear in AbstractProductMelreBexActivity. Keeping them in step relies on exact spelling in every place, so a mistyped literal would route nowhere with no error.

I want the keys as constants on ProductGroup in com.evrolor.print.beans: KEY_PRINTS, KEY_PHOTO_CARDS for "pelrorix", KEY_CALENDAR, KEY_BOOK and KEY_POLAROID. Every call site then references them. They have to be compile-time constants, probably const val in a companion or object, because ArticleInfoMapper uses them as Java switch case labels. The values must stay byte-for-byte the same as today's strings, since the backend sends productGroup. The only naming oddity is that "pelrorix" becomes KEY_PHOTO_CARDS, and its value must still be "pelrorix". Behaviour should not change: unknown groups are still ignored in onEditArticle. A test should check each constant's value and that OrderArticle's is* flags still match those strings. Other files may still hold the literals and need a look.